In the thanks list, the reaction picture on every row is announced by screen readers as the prompt to pick a reaction, even on other people's rows, where it cannot be used that way. On those rows it should instead name the reaction shown, as the picker's own rows do, so that accessibility users hear what was reacted.

Right now, after executePendingBindings, the adapter unconditionally sets secondIcon's contentDescription to the thanks_react string, because the binding clears it. That fits only the user's own row, where tapping the icon opens the reaction picker. On someone else's row it wrongly tells a screen reader user they can react, and it never says which reaction is shown.

I'll branch on whether the row belongs to the current user, by comparing item.accountId with repository.signature, and also on whether reactionImageUrl is null. In either of those cases I keep the "react" wording, since on another's row with no reaction there is nothing to name. Otherwise I look up the label from the thanks_reactions string array by item.reaction.typeIndex, so the wording matches the picker's rows. Whether that array covers every typeIndex value still needs a look. A test should check the description for an own row, for another's row with a reaction, and for another's row without one.